The boost screen's code is cluttered with leftovers that IDE and lint inspections flag. Every findViewById result is cast to its view type even though the call already returns the right type. AnimationUtils is written out with its full package name at each use. Several locals are built and never read, including a task-info list, a permissions array and an animation. The same redundant casts appear in the app adapters and the root-mode dialogs, and the games launcher's setup method has the unclear name initi. The code should be tidied with no change in behaviour, so warnings stop hiding real problems.

BoostActivity works, but it is noisy. initViews casts every findViewById result to ImageView, TextView, RelativeLayout, FrameLayout, RippleBackground or MaterialButton. The animation setup for the rocket, the ripple stage, the result text and the per-item boost animations calls android.view.animation.AnimationUtils.loadAnimation with the full package name each time. Both scan paths create a List<TaskInfo> called lstTaskInfo that is never filled or read. Both also read packageInfo.permissions into a PermissionInfo array that goes nowhere. The method that hides rlScan and recolours the status and navigation bars ends by loading R.anim.downtoup into a local that is never started or attached.

None of this is a bug, but it piles up inspection warnings. findViewById is generic in the framework and AppCompat APIs this project targets, so the casts add nothing, and the unused locals hide what the scan loops actually do. I want the warnings gone so that the ones left mean something. I will not restructure the scan logic, even though the two loops are clearly duplicated. Merging them would change behaviour-bearing code, and that belongs in a separate change.

For the casts I drop them and let type inference do the work. Each field and local already has the right declared type, so the assignments stay type-checked at compile time. For AnimationUtils I switch to the simple name. This only compiles cleanly if the simple name resolves to android.view.animation.AnimationUtils. I still need to check the import block: either that import is already there, or I add it. I also need to make sure no other class called AnimationUtils, such as a project helper or the support library's, is imported and would be picked up instead. The PermissionInfo import becomes unused once both reads are gone, so it goes. The TaskInfo and ArrayList imports may still be needed elsewhere in the file, so I leave them unless the compiler or IDE reports them unused.

Removing the dead code carries edge cases I want to reason through. Loading an animation without starting it has no visible effect, so dropping the trailing downtoup load changes nothing on screen. Reading packageInfo.permissions would only matter if packageInfo were null, because then it would throw. getPackageInfo signals a missing package by throwing NameNotFoundException, which is already caught, so that read probably never did anything observable. The rotation, ripple and result-stage animations keep their current start calls, so the chained flow from the scale-up animation into loadData and the scan is untouched.

The same cleanup spreads to other files. AllAppsAdapter, GameAppsAdapter's item, footer and header view holders, and the three dialog builders in RootModeFragment all lose their findViewById casts. GamesLauncherActivity's initi becomes initViews to match the naming used here, and its one call in onCreate is updated with it, also dropping the FloatingActionButton cast. A project-wide search for any remaining callers of initi is worth doing, though it is a private method.

There is no new behaviour to test, so verification means showing nothing moved. The build must compile without new warnings, and no explicit-type assignment can stop compiling, because a layout whose view type differs from the field type only fails at runtime. Manually, I would run the boost flow both from the device-boost entry and for a single app. The rocket should rise, rotate and trigger the scan, icons should animate through the six containers, and the result screen should show the right boosted text with the colours changed. I would also open the games launcher and the root-mode dialogs to confirm their views still bind.